The test base has a helper that only counts messages sent to the IoT service. A realtime test needs the same count for the "inhe-ami-rcoll" tag, so it repeats the full stream filter inline. Counting should work for any service tag, so tests stay short and consistent.

Right now CenterTestBase has a helper, sentToIot(code), which filters `received` to messages whose tag equals IOT and whose UTF-8 body contains the code. The check in RealtimeTest that day1 reached "inhe-ami-rcoll" exactly once needs the same count for a different tag. Because the helper hard-codes IOT, that test copies the whole filter expression. The logic is the same and only the tag differs, so I'll make the tag a parameter: sentTo(tag, code). That is simpler than adding a second per-service helper beside sentToIot, which would leave two near-duplicate methods.

Removing sentToIot means I have to update every caller. That includes the "second $0060" await in RealtimeTest and the "sent again" await in BackgroundTest, which will both become sentTo(IOT, code). I also need to search the rest of the test tree for any other callers. The inline assertEquals(1, ...) compares against a long count, and the helper returns long too, so the assertion keeps the same meaning. What the tests pin down does not change: exactly one day1 message goes to rcoll, and a second send goes to IoT. Only the duplication goes away.